The homework speakable screens and their base activities still declare their homework and workathon state using the old Homework and Workathon model types. The rest of the student workout flow, including the headers that receive these values, now works with CoursewareDetail and Assignment. This abstract speakable homework activity should read its intent extras as those newer types and hold them as such, so it stays consistent with its siblings and header views. The flow should also keep compiling, and launching the screen should not fail on a type mismatch.

Today AbstractHomeworkSpeakableActivity declares `homework` as Homework and `workathon` as Workathon. In its create path it hard-casts the "homework" and "workathon" extras to those types. It then pulls `schoolbook` and `coursewareName` off the homework and passes the workathon to `headerView.showDeadline`. The sibling activities (HomeworkBaseActivity, RepeatTextActivity2, SpeakableHomeworkActivity) and the header binders are moving to CoursewareDetail and Assignment. If this class keeps the old types, either the casts fail at runtime, because callers now put the new types into the intent, or the overrides and header calls stop lining up.

The change I want is narrow. I swap the imports, retype the two `open lateinit` properties, and change the two hard casts. The extra keys "homework" and "workathon" stay the same, and so does the cast on "subject". I'm not adding a shim or conversion from the old types, because every related class is being retyped together and a mixed state would only hide mismatches. The existing behaviour stays as it is: a missing extra still throws on the unchecked cast.

A few things still need a look. CoursewareDetail has to expose `schoolbook` and `coursewareName`. `showDeadline` has to accept an Assignment. Every starter of this activity has to put the new serializable types into the intent. A test should launch a concrete subclass with CoursewareDetail and Assignment extras and check that the toolbar title and the deadline header are filled in.